Several request methods in Requestor only accept a concrete HashMap with a fixed value type: HashMap<String, Object> for the SMS login, the material-by-type feed, the share short link and CommonRecord's filter map, and HashMap<String, String> for the label list and question list. Kotlin callers build their parameters as read-only maps, or with mixed value types such as numbers next to strings. Today they must copy or stringify everything by hand before calling. These methods should accept any map with any value type. Query parameters should go out as text, and a null value should be left out of the query.

Right now Login, getMaterialByType and getShareShortLink take a HashMap<String, Object> and hand it straight to RetrofitHelper.post or post2. getLabelListInfo and getQuestionRequest take a HashMap<String, String> and pass it to RetrofitHelper.getList or get. CommonRecord takes a HashMap<String, Object> called eqParamMap and stores it inside its own params map. From Kotlin, mapOf gives a Map, not a HashMap, so none of these calls compile without a copy. The String-only signatures also reject a map holding an Int page number next to a keyword. Each call site ends up with its own conversion, and those copies can drift apart.

My plan is to widen the parameter type to Map<String, ?> and do the adapting once, inside Requestor, at the point where each helper needs its concrete type. Changing RetrofitHelper's own signatures would reach every other caller. I would also have to find out what get, getList, post and post2 do with their maps internally. Keeping the helpers as they are confines the change to this file. Existing Java callers that pass a HashMap still compile, because a HashMap is a Map.

The body-posting methods need a HashMap<String, Object>. For those I pass new HashMap<String, Object>(params), which is a shallow copy taken at call time. A side effect is that later edits to the caller's map no longer reach the request; I think that is the better behaviour. The copy keeps entries with null values, so the body carries whatever the caller put in, nulls included, just as before.

The query methods need strings, so I add a small private helper, toQuery. It walks the entries, skips any entry whose value is null and turns the rest into text with String.valueOf. A Kotlin Int becomes "1" and a Long its digits. A Double would become something like "1.0", so callers wanting an integer in the query should pass an integer type. Skipping nulls is deliberate: otherwise String.valueOf would turn a null into the text "null" and send it. A null key, if anyone passes one, would be copied through unchanged. I am not adding a check for that.

CommonRecord is the exception. Its comment says the caller's map is stored by reference, not copied, so later changes to it are seen through params. Widening eqParamMap to Map<String, ?> keeps that, since it is still put into params as is. I leave the pageSize and currentPage rule about -1 alone. Other methods in the same classes, such as getEquityHomeRequest, still take HashMap<String, Object>. I will check which of them Kotlin callers actually use before widening more. Once these signatures change, the Kotlin call sites can drop their manual conversions, so those need a look as well.

Tests should pin down what toQuery does, observed through the query of a getQuestionRequest or getLabelListInfo call. A mixed map with a string, an Int and a null should give two text parameters, with the null key absent. For a posting method such as getMaterialByType, changing the caller's map after the call must not change the request. A null value in that map should still be present in the body. For CommonRecord, a change made to eqParamMap after the call should still show through params. It would also help to compile a Kotlin call that passes a plain mapOf(...) result straight in.